The watch party view crashes or cannot be used when the title, banner URL or sponsor URL is missing. The server or config can leave these values absent, and the view should cope by showing no title or no ad icons.

Today WatchPartyBaseView declares setTitle with a non-null String title, and setAdvIcons with non-null bannerUrl and sponsorUrl. Callers that have nullable data must force-unwrap, which can crash, or substitute a placeholder, which muddies "absent" with "empty". I want the contract itself to take nullable parameters, so a missing value flows through honestly. I prefer that to defaulting to empty strings at each call site, because then every subclass can decide on one consistent way to render nothing.

The abstract signatures change, so every concrete subclass has to update its overrides. Each one must handle null, probably by hiding the title view or skipping the image loads, and callers can drop any forced unwraps. activeCount and isCounterAvailable stay as they are. A related override in AdContentCfg now takes a nullable back-press block, which fits the same cleanup. Tests should check that passing null for the title and for each URL, alone or together, renders without an exception.